The countdown on the wealth rank list header does not tick down on its own. The fragment's countdown handler is a generic multi-type handler whose behaviour for this fragment is unclear, and the header never visibly counts down. It should lose one second each second, show the formatted time left, stop at zero and never go negative.

Today `countdownHandler` is a `MultiTypeHandler` built from the fragment, the main looper and a bare `12`. Whatever that class does with the number, nothing in this fragment ties the tick messages to `countdownEnd` or to the header text. I want the tick logic to live here, next to `countdownEnd` and `headerView`, so the behaviour can be read in one place. I'll make the handler an anonymous `Handler` on the main looper. It drops the shared helper instead of adding another message type to it, and the unused import goes too.

On each message, the handler subtracts 1000 ms from `countdownEnd`, clamped at 0 with `maxOf`. It then sets the header text through the `rank_list_item_countdown` string using `TimeUtils.formatCountdown`, and re-posts itself one second later only while time remains, so the loop ends at zero. `headerView` can be null, hence the safe call. I should probably check that the fragment removes pending messages when it is destroyed. A test should pin down three things: the value decreases by a second per tick, it reaches exactly 0, and no further message is scheduled after that.